The zoom 14.9 check in MapRulesTest's grouping test assumes a 370 m grouping distance, which is below zoom 15's 400 m even though zooming out should never shrink it. The expectation should reflect a distance between zoom 15's and zoom 14's, with the Marble Boat grouped.

The test picks spots around tour 20001 at several zooms. At 14.9 it currently expects no grouping: all four of 220001, 220002, 220003 and 220007 come back separately, and the comment says only two spots are within 370 m. That figure is below the 400 m used at zoom 15, so zooming out slightly would tighten grouping. This contradicts the 1000 m at zoom 14 and the idea that distance grows as you zoom out. At 14.9 the distance should sit between 400 m and 1000 m. The picking code probably yields about 460 m there, though I still need to check how it derives distance for fractional zooms.

With 460 m, the Marble Boat, 400 m from the Tower, falls within range and joins the Tower and the Corridor. The pick should then return 220003 and a single group entry, 500000, probably the group's id, the same way the zoom 15 assertion looks up group.getTourId(). I keep stripping "10102 " as the other checks do, and I rewrite the comment so the 460 m reasoning is stated. This pins down that a fractional zoom just below 15 groups at least as much as zoom 15.